Poster sharing cannot hand its generated output to the share content. Today nothing on ShareInfoProxy lets poster code change the share's image, title or thumbnail bytes, or record where the saved poster image lives locally. Without this, the generated poster can't be shared.

ShareInfoProxy wraps a shareInfoData object that holds imageUrl, title and thumbData. Poster generation code that runs after the proxy is built has no clean way to write into those fields. The new main-thread runnable that delivers poster bytes needs to call something on the proxy before it notifies its PosterGenerateListener. I am adding small setters that delegate to shareInfoData: image URL, title and image bytes. I am also adding a public posterImageUrl field with its own setter for the local path of the saved poster. The path stays on the proxy rather than in shareInfoData because it is probably poster-specific state, not general share content.

The setters assume shareInfoData is non-null. I still need to check that every constructor path sets it, or setImageBytes will fail on the callback. The listener callbacks elsewhere are being renamed (onStart, onFailure, onAllLoaded, onImageResult), and the other implementers still need a look. A test should show that setImageBytes, setTitle and setImage actually land in shareInfoData, and that posterImageUrl holds the value it was given.